The trading account management screen no longer compiles against the project's current APIs. It still uses the old names for router extras, state-layout wrapping, the toolbar's right-button hook, the view's account-list callback and the trade-push starter. It also reads presenter fields that are private. I want the activity brought back in line with the contract, presenter and helper classes so the module builds again. Behaviour should stay as it is: the same routes and extras keys, the same empty-state handling, and the same rule for restarting trade push. Right now the broken build blocks everything else in the module.

The activity is written against older signatures. It calls `getExtras()` on `RouteRequest` and `StateLayout.wrapView(...)`. It calls `toolBar.setRightAction(action = ...)` and overrides a view method named `first`. It calls `TradePushHelper.start(...)` and reads `presenter.ct4Token` and `presenter.connectedAccountCodes`, which the presenter declares `private`. The presenter itself already calls `TradePushHelper.startWithAccounts`, so that is the current name. The activity has simply fallen behind them.

One piece is worse than a stale name. The activity declares a `private val binding` whose getter returns `binding as MineActivityAccountManagementBinding`. Inside that getter, `binding` resolves to the property itself, so every access would recurse without end. It also shadows whatever binding the `CT4BaseMVPActivity` base probably exposes. I'm deleting it outright rather than trying to repair the cast. The base class should already give a typed binding through its generic parameter, though I still need to confirm it types `rvAccount` and `toolBar` correctly.

For the rest I'm renaming at the call sites and not adding shims. I'll use the `extras` property and `StateLayout.StateLayoutFactory.wrapView` with the same `ResetAccountsAction`. The toolbar gets `setOnRightClickListener` with the same `ShowAccountDialogAction`. The override becomes `showAccountLists`, keeping its three list parameters, and push starts through `startWithAccounts`. On the presenter side, `ct4Token` and `connectedAccountCodes` become public `var`s so the activity can check them before restarting push. Putting a method on the presenter would be tidier, but the activity's guard already reads the fields directly, so exposing them is the smaller step. The presenter also moves to `catchBlock`, passes `message.orEmpty()` into `showToast`, and sends `acctId` in the reconnect param. I still need to check that the contract interface declares `showAccountLists` and `showLoadFailed` under those exact names.

A test should pin down several things. The detail and add-account routes must still carry the same extras keys and values. That includes the templated strings, which turn a null into the text "null", and the null platform type, which is sent as 2. With all three lists empty, the screen should show the empty state. Push should restart only when `ct4Token` is non-empty and `connectedAccountCodes` is non-empty, and otherwise stay stopped from `onPause`. Tapping the toolbar's right button should still open the account dialog.